The tag list adapter uses cryptic names that make the code hard to follow. The constructor takes parameters called `name` and `m`, which get stored into fields named `category` and `mode`. The random-selection loop keeps its drawn index in a variable called `aInt`. A reader has to trace each assignment to learn what these values mean. The names should say what each value is, to match the clearer naming being applied across the related hashtag adapter. Behavior must stay exactly the same.

In `TagListAdapter`, the constructor takes `(Context context, List<HashtagCategory> items, String name, int m)` and assigns `name` to `this.category` and `m` to `this.mode`. The parameter names tell a caller nothing. In the random-selection loop, each iteration draws `new Random().nextInt(max)` into `aInt`, a name that only states its type. That value is then used as the position into `getHashTags()`, is written via `setId`, and chooses which tag goes into either `HashtagGeneratorFragment.selectedTagList` or `TagListActivity.selectedTags`, depending on whether `mode == 5`.

I'll rename the constructor parameters to `category` and `mode`, matching the fields they fill. Since they now shadow the fields, the existing `this.` prefixes keep the assignments correct. I'll rename `aInt` to `index`, because that is its role. I'm deliberately not touching the loop's logic. The comment above it already notes that repeated draws are skipped by the `isSelected` check, so fewer than `count` tags may be selected. That behavior is outside a naming cleanup. `HashtagAdapter` gets matching renames: `shun` becomes `drawCount`, and the unclear layout and RecyclerView locals get descriptive names. This keeps the two adapters consistent.

Nothing about call sites changes, because Java parameter names are not part of the constructor signature. Every use of `aInt` inside the loop body has to be replaced, including in both selection branches and in `setSelected(true)`; a missed one would fail to compile. No new test is strictly needed. A check that a shuffle selects at most `count` previously unselected tags, routed by `mode`, should keep passing.